One entry on the description screen carries the wrong heading: it shows "فست فود ملودی", the same title as case 203, although its body text is a different place. It should read "رستوران سنتی بهار". Separately, the header setup call should match the single helper method the other screens use.

In the branch around line 338, the body text is read from a raw file into textPic, and headPic gets "فست فود ملودی ". An existing comment admits this title duplicates case 203 and that only the body file tells the two entries apart. So a user sees two entries with identical headings, one of them wrong. I'll set headPic to "رستوران سنتی بهار" and drop the comment, because the heading now identifies the entry by itself. I should probably check that the raw file for this case really describes that restaurant, and that no other case repeats the same title.

setupHeader here calls HeaderHelper.apply. Description2 calls applyHeader, and the list screens call setupHeader. HeaderHelper's header methods are being reduced to a single setup(Activity, View) that attaches the click listener, so this call becomes HeaderHelper.setup, alongside the same rename in the other screens. The call still has to run after the layout is inflated, because findViewById returns null before that. A test should open this entry and assert the heading text, and it should check that tapping the header still fires the portal click.